AES encryption and decryption in AesHandler turn strings into bytes and back using the platform's default charset. The same text can then round-trip differently across machines, and Korean or other non-ASCII text can come back garbled. The conversion should be fixed and consistent on every JVM.

AesHandler encrypts with `str.getBytes()` and decrypts with `new String(cipher.doFinal(...))`. Both calls fall back to the JVM default charset. If one side runs with a different default, say a server using something other than the client, the ciphertext of non-ASCII input decrypts to the wrong characters even though the cipher itself is fine. I pin both directions to `StandardCharsets.UTF_8`. UTF-8 covers Korean, and it matches what the sibling handlers will use. Choosing ISO_8859_1 here would be wrong: RsaHandler uses it only to carry raw cipher bytes through a String, not for user text.

SeedHandler and RsaHandler have the same default-charset calls on plaintext, so I fix them together. I also need to size RsaHandler's buffers from the input length, because a fixed 1024 bytes overflows on longer messages. Tests should round-trip non-ASCII text through each algorithm, plus an RSA message longer than 1024 bytes.